The donation payment screen still calls the old view helper directly to check whether the amount field is empty. Other screens are moving their field, text and string checks onto one shared helper. This screen should do the same and behave exactly as it does now.

When btnPay is tapped, the screen checks amountInput with ViewUtils.isEmpty. If the field is empty, it shows the toast "Bạn chưa nhập số tiền ủng hộ". Otherwise, when minAmount > 0 and the parsed amount is below minAmount, it shows the invalid-amount message. The only thing tying this file to ViewUtils is that one empty check. I will route it through ActivityNavigator.isEmpty and drop the unnamed.ViewUtils import. ActivityNavigator.isEmpty simply returns ViewUtils.isEmpty(field), so the outcome of the check cannot change.

ActivityNavigator also has isEmptyField, isEmptyText and isEditTextEmpty, and all of them delegate to the same call. I pick plain isEmpty because it matches the old name, and the personal-info screen uses it too. ActivityNavigator lives in package unnamed while this activity is in a different package, so I still need to confirm an import for it is in place, or the file will not compile. A test should pin down that an empty amount still produces the "not entered" toast. It should also check that a non-empty amount below a positive minAmount still reaches the minimum-amount message.